The main screen's menu misbehaves. The layout now starts with the menu collapsed, but the activity does not reliably treat it as collapsed, so the first tap on the toggle may do the wrong thing. Tapping the toggle or the open/close paths quickly can also leave the menu in the wrong state. The menu should always end up matching the last action the user took.

After bindViews, onCreate does not set menuExpanded, so the flag keeps whatever value the field was given. That may not match the layout, which now starts collapsed. The toggle listener and the two open/close paths flip menuExpanded and send menuHandler a message: what = 1 to close, what = 0 to open. If an opposite message is still queued, for example because the handler probably reposts or delays its own work, it can run after the newer one and undo it. I will set menuExpanded to false right after bindViews, next to a short comment about the collapsed layout. Before each send, I will call removeMessages for the opposite code, so the latest intent wins.

Dropping only the opposite code keeps the handler's own follow-ups of the same kind intact. Clearing everything would be blunter. A debounce on the button would still let the two open/close paths race. I should check that nothing else in the handler relies on messages 0 and 1 running as a pair. A test should cover the first tap after launch opening the menu, and fast open-then-close leaving it closed with the icon matching.